In the item editor, searching commodities has no usable results view. Matches cannot be shown grouped under their categories, and the code path that should build those grouped results throws an IllegalStateException instead. When a search finds nothing, the user gets no feedback at all. The editor should list the results in a single column, with a sticky header naming each category and the currently selected commodity marked. When nothing matches, it should show a centred icon and a message that names the category being searched, so the user can tell an empty result from a broken screen.

Today `ListHeaderAction` only works for its grid branch, where every element of `grouped` becomes one editor row in a `LazyGridScope` with no headers. Kind 0, meant for the grouped search list, just throws and points elsewhere. Its note says the intended version inlined compose-foundation's internal `LazyListIntervalContent` and depended on `HeaderContent` and `RowFunction`, neither of which exists yet. `ItemEditorContent` also has no composable that takes a category name and a grouped commodity list and decides between "nothing found" and "here are the matches".

I will add `EmptyState(categoryName, commodities, selectedId, onAction)` to `ItemEditorContent`. It branches on `commodities.isEmpty()`.

In the empty case, it draws a Box padded by 32 with its content centred. Inside is a Column spaced by 8 and centred horizontally. The Column holds a 48-size icon and a bodyMedium text, both tinted with `onSurfaceVariant` from the theme. The text is a formatted string resource whose single argument is `categoryName`. The icon comes from a small `DrawableResources` holder that reuses the design system's outlined category drawable the app already ships, so no new asset is needed. That branch closes the column node, the box node and its replace group, and then registers a restarter right away.

In the non-empty case, it renders a LazyColumn with 24 of bottom content padding, using a kind-0 `ListHeaderAction` as its content. I am using a LazyColumn rather than reusing the grid the other branch uses because `stickyHeader` exists on `LazyListScope`. For the same reason, kind 0 will call foundation's public `stickyHeader` and `items` instead of inlining the internal interval content the old note describes.

For each `Pair`, kind 0 casts the first element to the category and the second to its item list. It emits a sticky header keyed `"header_"` plus the `CategoryId`, which keeps header keys unique across categories. It then emits rows sized by that category's own list, not by the total across `grouped`. Each row is a `CommodityEntry`, marked selected only when `selectedId` is non-null and equals the commodity's id. `HeaderContent` draws the name through a new `ItemEditorGrid.categoryHeader`: full width, on the surface colour, with 16/8 padding. `CommodityListRestarter` reruns `EmptyState` with the captured arguments and `updateChangedFlags(changed | 1)`. Its kind byte only records which branch registered it.

The remembered list content is invalidated when `commodities`, `selectedId` or `onAction` change, but not `categoryName`. That is correct because the lambda never captures the name; only the empty message uses it. `selectedId` is nullable, so the changed check must pass null through rather than wrapping it in a `CommodityId`. A group whose item list is empty would probably still produce a header with no rows. That is acceptable as long as upstream filtering drops such groups, which still needs a look. The skip check compares the dirty bits against the four stable-argument pattern. If nothing changed, the function skips to the group end and still re-registers its scope.

Tests should pin down several behaviours. An empty list shows the icon and the message with the category name substituted. A non-empty list shows one header per category with that category's rows beneath it. Header keys stay distinct for categories that share a name. Exactly the row matching `selectedId` is marked, and none when `selectedId` is null. Changing `selectedId` rebuilds the list content, while changing only `categoryName` over the same list does not. Finally, kind 0 no longer throws.